The main activity's protected fields have misleading names. The fragment manager is called themeHelper2, the stored theme is called locationName, the date session is appContext, and the FAB scroll helper is appState. Readers have to lean on comments to learn what each field holds, which invites mistakes. The fields should be named for what they actually are.

Right now DpMainActivity2 declares four fields whose names do not match their contents. themeHelper2 holds the FragmentManager, and showFragment in DpMainActivity uses it to replace the content frame. locationName stores AppSettings.getTheme(), which onResume compares to decide whether to restart the activity. appContext is the DateSession that gets saved and restored under "kDaAppContextKey". appState is the FabScrollHelper. The names explain nothing, and loadSettings even carries a comment saying the theme lives in locationName. I am renaming them to fragmentManager, theme, dateSession and fabHelper, and dropping that comment because the new name makes it pointless.

This is purely a rename, so behaviour should not change. I am leaving the bundle key "kDaAppContextKey" as it is, because changing it would break restoring saved state. The fields are protected, so every subclass and other user of them needs updating too, and fabHelper's uses in particular still need a look. A compile plus a check that the theme-change restart and rotation state restore still work is enough to verify it.